Streaming features holds the JVM open. The fixed-size fetch pool that StreamingUtil creates while paging UUIDs uses ordinary non-daemon threads, so an application that finishes without shutting the pool down cannot exit. These worker threads should never keep the process alive on their own.

In StreamingUtil, the method that pages through uuids builds its pool with Executors.newFixedThreadPool(6) before the loop starts. That uses the default thread factory, which makes non-daemon threads. If the service is not shut down on some path, such as an exception partway through paging or a caller that stops early, those idle workers hold the JVM open. The simplest fix is to keep the pool size and the submit logic as they are and only pass a Guava ThreadFactoryBuilder with setDaemon(true). I prefer that to chasing every exit path for a shutdown call, though an explicit shutdown where one already exists should stay.

The same problem shows up in the single-thread pool in FeaturesStreamingIterator and in the features-fetcher factory, so they get the same daemon setting. Daemon threads can be cut off when the JVM exits, which is acceptable for read-only fetching. A test should check that threads from this pool report isDaemon() as true.